The CMV list tab leaves the drive stuck in test mode when reading the list, uploading the parameters or downloading them fails. The drive should be taken out of test mode on these failures, as it already is after a successful read. Separately, CMV hex values with the top bit set, such as FFFFFFFF, are parsed as 0 and their offset is discarded too, so real entries show up wrong.

Each operation in this class first enters test mode. After a successful TestReadCMVList, the normal path parses the list and then leaves test mode. But when TestReadCMVList, setParameterUpLoad or setParameterDownLoad returns 0, the method returns right away and never calls TestMode(false), so the drive stays in test mode. I make each of these three failure branches call command.TestMode(false) before it returns, using the same pattern as the sibling tabs. I do not change the restartOperation failure path. Whether it also needs to leave test mode still needs a look.

Parsing has its own bug. Integer.parseInt(value, 16) rejects any hex string above 7FFFFFFF. The catch then sets both offset and value to 0, so a valid entry is lost. Parsing with Long.parseLong and casting to int keeps the 32-bit pattern, so FFFFFFFF becomes -1. One side effect is that values above FFFFFFFF that still fit in a long are now truncated instead of rejected. Tests should check that FFFFFFFF keeps its offset and yields -1, that bad text still zeroes both fields, and that each failed call ends with TestMode(false).